The boolean shared-preferences observable builds its preference through single-letter calls like `i_2.a(prefs)` and `f_2(store.a, key, default, a_2.a, store.b)`, which are unreadable and tied to internal classes. It should use the preferences library's public API while keeping the same key and default behaviour.

Right now `SharedPreferencesBooleanObservable` sets `rxPref` in `init`. It gets a store from `i_2.a(prefs)` and then calls the constructor of an unclear class `f_2` directly, passing store fields `a` and `b`, the key, the default, and what is probably a boolean adapter `a_2.a`. That couples the class to internals of `RxSharedPreferences`. The base class `SharedPreferencesObservable` has the same problem, because it casts `rxPref` to `f_2` to reach `.e` and `.b(value)`. So I move the boolean subclass onto `i_2.create(prefs).getBoolean(key, default)`, and then the `x6` imports can go.

This has to happen together with the base class. That class switches to `rxPref.asObservable()` and `rxPref.set(value)`, which drops the `f_2` cast. It also gains a `T : Any` bound, which `Boolean` meets. The string subclass changes the same way, to `getString`. A test should check that `observe()` emits the stored value, or `default` when the key is unset, and that `set(true)` writes to `prefs` under `key` and is emitted.